The schedule tests cover only the current week. Nothing checks that the week arrows load the next week's shifts, or what happens when the user moves to a week the store has not published yet. A regression could leave the old week on screen, fail to update the week header, or show a blank, half-filled schedule instead of the empty state. I want a test that moves forward one week and checks that week's shifts, header and paid-hours total. It should then move into a week with no shifts and check that only the empty message shows.

The existing tests open the schedule through `openSchedule()` and read the fragment's visible text with `texts(root)`. One test checks the current week's paid total against the format "%d:%02d h". Navigation is never exercised, so the arrow handlers, the header refresh and the empty-state handling are untested. I'll add one test in the same class that reuses these helpers, the server store and `program.await`. I'm not adding new infrastructure, because these pieces already describe what the screen should show.

For the first step, I take the week starting at `weekStart().plusDays(7)` and query the store for person 1001's shifts dated within that week. I take the last shift, format its start and end with `time(...)`, and record the text of `TV_week_hdr` before clicking `IB_week_right`. I then wait until the last shift's time range appears. I wait on the last shift rather than the first because the list is probably filled in order, so the last entry is a better sign that loading has finished. Once it appears, the header must differ from the saved value. The paid total, summed as duration minus mealDuration over those shifts, must appear in the same hours-and-minutes format the existing test uses.

For the unpublished case, I first assert that the store holds no shifts from `next.plusDays(14)` to `next.plusDays(20)`. That way the test fails loudly if the seed data changes, instead of passing or failing for the wrong reason. The week in between, starting at `next.plusDays(7)`, may or may not have data. So after the second click I wait for either its first day label or the visible `tv_empty`. Clicking again before that screen has settled would race the previous load. The day label has to be built with the app's own `AppGlobals.weekdayMonthDayPattern` and `Locale.getDefault()` so it matches the rendered text. That needs the `DateTimeFormatter` and `AppGlobals` imports, and reading the header needs `TextView`.

After the third click, the test must pin two things: `tv_empty` becomes VISIBLE, and `SV_req_details` is GONE. Checking only the empty message would miss a layout that still shows the old week's details behind it. Every wait goes through `program.await` because the load is asynchronous. The header comparison runs only after the new content has arrived.